Every call to CommonUtil.delayCode leaves a Timer thread running after the delayed message has been delivered, so repeated delays pile up idle threads. CaulyMediation keeps its own copy of the same helper that does clean up. There should be a single delay helper that frees its thread once the message is sent.

Today CommonUtil.delayCode builds a TimerTask that cancels itself and then posts a Message with what set to 0 and obj set to the caller's object. It schedules that task on a new Timer() created inline with a period, and it keeps no reference to that Timer. Cancelling only the task stops the repeats, but the Timer's thread stays alive, so every call leaves one thread behind. CaulyMediation.delayCode already avoids this by holding the Timer in a final local and calling timer.cancel() inside run. I'll bring that same handling into CommonUtil and update the doc comment to match. Then CaulyMediation can delegate to it and drop its Timer and TimerTask imports. Its note about dataValidator requiring a positive backexectime still applies, because the period is still the delay.

Cancelling the timer from within its own task is allowed and lets the running task finish normally. Timer still rejects a negative delay or a period that is not positive, so that behaviour stays the same. A test should check that the handler gets exactly one message with what equal to 0 and the given obj, and that the Timer thread has ended afterward.